Some names in AyaListFragment no longer match what they hold. The QuranData field is still called quranMDModel, and onStart copies the dialog into a local that is never used. This is a tidy-up pass to make the fragment easier to read. Behaviour stays exactly the same.

Right now AyaListFragment keeps the loaded metadata in a lateinit field named quranMDModel, but its type is QuranData. showQuranData takes a parameter named quranData and copies it into that field. The sura list is then read through the old name. The odd field name makes the code harder to follow next to the other files, which call it quranData. So I rename the field to quranData. Inside showQuranData the parameter shadows the field, so the assignment has to be this.quranData = quranData. The later suraIndex.suras read can use the parameter directly, which holds the same object. Any other use of quranMDModel elsewhere in the fragment, for example in picker listeners, needs a look, because each one must move to the new name.

In onStart, the statement val dialog = dialog only creates a local that nothing reads, so I delete it. onStart is left as just the call to super. There is no behaviour change to test. A build and a quick open of the picker are enough to confirm that the sura labels still fill in after loading.